The binding classes for the activity and fragment layouts identify their layout by a bare integer, for example 2131558482 in ActivitySimultaneousTranslationBinding. That number means nothing to a reader. It also stops being correct as soon as resource ids are assigned differently after layouts are added or removed. When that happens, inflate or bind would load the wrong layout, or the cast in bind would fail. Each binding should refer to its own layout by name, so it always stays tied to the right layout.

Right now every inflate overload in ActivitySimultaneousTranslationBinding passes the literal 2131558482 to inflateInternal. So does the deprecated bind(View, Object), which passes it to the base bind before casting the result. The code only works while that number happens to equal the id of activity_simultaneous_translation. Nothing in the source ties the two together, so a shift in resource ids would quietly point the binding at some other layout. The comments already say that every overload shares one layout id and that the cast holds only for views from this layout. That makes a stale id a real risk, most likely surfacing as a ClassCastException. The sibling bindings carry the same kind of literal: ActivitySetPwdBinding, ActivitySitSettingBinding, ActivityQrcodeScanBinding, ActivityOutCompanyBinding, FragmentSimultaneousTranslationBinding, and probably more.

The fix is to use R.layout.activity_simultaneous_translation wherever the literal appears, plus an import of com.meltelor.danaai.R. Then the compiler resolves the id, and it cannot drift from the layout. I considered moving the number into a shared constant, but that would still be a hand-maintained copy, so I'm not doing it. Every occurrence in each class must change together, or the inflate and bind paths could disagree. The remaining binding classes still need a look for the same pattern. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast failure.